In PopPaymentConfirmation, each constructor looks up view_payment and view_wait with findViewById and then casts the result to View. The cast does nothing, because findViewById already returns a View. It adds noise, and lint or the IDE flags it as a redundant cast. Please clean up these lookups in all three places where they appear. The popup's behaviour must stay exactly the same, including the price and title text and the payment and wait views.

There are three constructor-style setup blocks in PopPaymentConfirmation. Each one fetches tv_price, sometimes tv_content_title and tv_title, and then view_payment and view_wait. The last two are written as `(View) getContentView().findViewById(...)`. The declared type is View, and findViewById's return type is already View or a subtype, so the cast changes nothing at runtime. It is only a warning source. In the third block, ll_layout is already fetched without a cast, so dropping the cast on the other two also makes the code consistent.

I'm limiting this to the View casts. The TextView casts are not redundant if the project compiles against an SDK where findViewById returns plain View. Removing them could break compilation, and the generic return type is a separate question I'd want to check before touching it. No other files depend on this, and behaviour is identical, so there is nothing new to test. A build plus the existing flows that open each popup variant, checking that the price, title and the payment/wait views still appear, is enough. The unformatted price text and the null-title concatenation noted in the comments stay exactly as they are.